Message building in ProtocolException and nearby protocol classes is verbose. It uses explicit StringBuilder chains and manual boxing with Integer.valueOf to assemble short messages. The code should read as plain string concatenation. Every produced message, such as "READ_TIMEOUT(4); no reply", must stay exactly the same.

In prepareMessage(int, String), the class description comes from String.format with "%s(%d)". The int is wrapped in Integer.valueOf by hand, then joined to the message with "; " through a StringBuilder. In the Throwable overload, the cause's message is appended the same way. The comment there notes that a null cause message shows up as the text "null". A simple String concatenation also renders null as "null". The same goes for the += form I plan to use on tmpMessage. So that behaviour stays as it is.

Autoboxing takes care of passing exceptionClass to format, so the explicit Integer.valueOf can go. I use + concatenation rather than keeping builders, because the compiler already produces equivalent code and none of this runs in a loop. The same cleanup applies to the pre-close warning in ClientProtocolBase and the "Unsupported encoding " message in ProtocolDefinition. Tests should check the exact message text with and without a message, with an empty message, and with a cause whose message is null.